On the "about me" dynamics screen, pulling to refresh or otherwise reloading the list while an earlier page request is still in flight can mix stale results into the fresh list. A late response for an old page can append duplicate or out-of-order items, or clear the loading and refreshing state too early. The list should show only data from the most recent reload. Responses, successful or failed, from requests made before the restart should have no visible effect.

Right now both reload paths, the swipe listener and the programmatic refresh, notify the adapter, reset `page` to 1 and call `requestData(page)`. Nothing marks requests that were already sent. Each Volley listener in `requestData` acts on whatever comes back. On success it goes on to parse the response. On error it sets `isLoading = false` and, if `isRefreshing()`, hides the indicator. So a slow response for page 2 or 3 from before the refresh can land after the reset, add items to the new list, and move the paging state along. A queued `SUCCESS` message on `mHandler` can also still fire for old data.

I'll keep a counter field that goes up each time the list restarts from page 1. `requestData` captures the current value in a final local. Both `onResponse` and `onErrorResponse` return at once if the captured value no longer matches. That is cheaper than keeping a handle to each Volley request to cancel it. On each restart I also remove pending `SUCCESS` messages from `mHandler`, because those were posted from old data. I set `isLoading = true` before the new request so the scroll-to-end logic probably doesn't fire another page load while page 1 is still pending.

Edge cases: errors from old requests must be ignored too, or they would reset `isLoading` and hide the spinner under a live refresh. The 6-second indicator fallback is left as it is. A test should refresh while a page-2 request is pending, let that response arrive last, and check that the list holds only page-1 items and that `page` and `isLoading` follow only the newest request.